The SOAP entity classes that turn ksoap2 responses into objects are full of casts that do nothing. Examples are a cast of info.getValue() to Object and a cast of j.toString() to String before the text goes to Integer.parseInt, UUID.fromString, Helper.ConvertFromWebService, new Long or new Boolean. Some of these classes also copy a value into a throwaway local before using it. The result is noisy and hard to read, and the IDE raises redundant-cast warnings across the package. Please remove this noise from Basic_User's deserializing constructor and the similar classes. Parsing, error behaviour and the serialized output must stay exactly as they are.

Basic_User's constructor walks the properties of the incoming SoapObject. For each one it fetches a PropertyInfo, reads its value into obj2 and branches on the property name. Inside each branch it checks whether the value is a SoapPrimitive or an already-typed value. In the SoapPrimitive path it converts j.toString() into the field's type: strings are assigned directly, numbers go through Integer.parseInt or new Long, flags through new Boolean, the token through UUID.fromString, and dates through Helper.ConvertFromWebService. Every one of these calls casts toString()'s result to String, which is already its declared type. The first read also casts info.getValue() to Object, which is already what it returns.

Nothing is functionally broken here. The need is readability and getting rid of compiler and IDE warnings. A redundant cast does not change an expression's static type, so removing it cannot change overload resolution for these calls. Each target, whether parseInt, fromString, the Long and Boolean constructors or ConvertFromWebService, is already being handed a String expression. With or without the cast, the same overload is chosen.

I could go further, for example by rewriting the `if(j.toString() != null)` guards, collapsing the near-identical branches into a helper, or switching new Long and new Boolean to valueOf. I am deliberately not doing any of that. The guards, the exact-name matching and the NumberFormatException and IllegalArgumentException behaviour described in the comments are part of how the constructor behaves today. The boxing constructors are out of scope too. This pass removes casts and temporaries and nothing else, so that the result can be checked by reading it.

The same cleanup applies to the sibling classes, which follow the same generated pattern. In the Basic_Organizaiton variants, the Icon decoding stores obj in a temporary called m, j or j2_1, sometimes casting it to Object, before calling Helper.getBinary. In those cases I call getBinary on obj directly and assign the result straight to Icon. In getProperty I drop the (Object) cast on SoapPrimitive.NullSkip in the ternaries. Those branches become `String : Object` in the date case, or the field's own type against Object elsewhere, and they still type-check as Object with the same runtime value. One could worry whether a Boolean or Long branch unboxes once the cast is gone, but unboxing needs both operands to be convertible to primitives, and NullSkip is a plain Object, so nothing unboxes. Basic_Role's getProperty has a j2 temporary for the two date branches, and those can simply return the expression. LoginResult and EntityKey pass a temporary j to ArrayOfUserRole or ArrayOfEntityKeyMember, and obj can be passed instead. T_NetFile's loop is the one place where the temporary matters. It declares info as null, assigns it only when getPropertyInfo returns a PropertyInfo, and then dereferences it anyway. The declared return type is probably already PropertyInfo, so the instanceof check adds nothing, and a plain assignment with a bound of count reads correctly. I should still confirm that signature in the ksoap2 version the project uses.

The edge cases to keep in mind are the values that are neither SoapPrimitive nor the expected type. Those still leave the field untouched, and unknown property names are still ignored. Malformed numbers and UUIDs still throw from the constructor.

Tests should pin down behaviour that must not move. Build a Basic_User from a SoapObject with SoapPrimitive text for a String, Integer, Long, Boolean, UUID and date field, and assert the values come out the same. Assert that a non-numeric Age still throws NumberFormatException. For an Organizaiton, check that Icon is decoded through getBinary, and that getProperty returns SoapPrimitive.NullSkip for null fields and the toString() text for dates.